Deep-link attribution keeps getting lost. Every time the deep-linking service is created, it wipes everything stored earlier: affid, media source, campaign, partner, channel, and the first and last referrer channels. A user who arrived through a link and signs up in a later session is registered without that attribution. Stored link data should survive the service being recreated and be read back when a user is created. The service and its callers also no longer build against the storage helper's and service's accessor functions, and the first-channel value is nullable where callers expect a non-null string. Both need to be fixed.

Right now the `init` block in `DeepLinkingServiceImpl` calls `clear()` on every construction, and the comment next to it says so. Any affid, pid, campaign, partner, channel or referrer values written to `DeepLinkStorageHelper` are thrown away as soon as a new instance exists. Because the helper is backed by persistent storage, the only point of persisting is to read the values later, and this block defeats that. `CreateUserUseCase` reads `refererFirst` and `refererLast` from the service when registering, so it probably sends defaults instead of the real channels. I'm removing the block outright rather than moving the clear somewhere else in construction. If stale data ever needs resetting, that should be an explicit call at a defined moment, such as after a successful registration. I still need to check whether any such caller exists.

The other problem is how the class reaches the storage. It uses property syntax (`deepLinkStorage.affid = ...`, `deepLinkStorage.channelFirst`), but `DeepLinkStorageHelper` is a Kotlin interface that declares `getAffid()`, `getChannelFirst()` and similar functions. Kotlin gives no property access for Kotlin-declared getter functions, so I'm switching every read to the explicit getters, including `getTimestamp()`. Every write goes through the matching setters such as `setAffid`, `setPid`, `setCId`, `setPartner`, `setChannel`, `setChannelFirst` and `setChannelLast`, which I'll confirm are declared on the helper. `CreateUserUseCase` has the same issue against `DeepLinkingService`, so it calls `getChannelFirst()` and `getChannelLast()` as well.

There is also a type mismatch. The helper declares `getChannelFirst(): String?`, while the service returns `String`. The implementation reads SharedPreferences with a string-resource default, so in practice it never returns null. I'll narrow the interface and `DeepLinkStorageHelperImpl` to `String` so they match `getChannelLast()`, rather than adding a null fallback in the service. `getAffid()` stays nullable, which fits `AffidWithTimestamp`.

The parsing behaviour should stay exactly as it is. Each key is written only if present. Within each `when`, the "referrer_" spelling wins over the "referer_" spelling when both appear. Any exception falls into the existing catch. Tests should pin down four things. First, constructing the service over storage that already holds values leaves them intact, and `getChannelFirst()`/`getChannelLast()` return them. Second, parsing a params object writes each field through the right setter. Third, the referrer spelling takes precedence over referer. Fourth, with nothing stored, `getChannelFirst()` returns the default channel resource string, not null.